When the app asks the head unit for its Sound FX settings, the small car TA setting (its type and listening position) and the Super Todoroki setting never reach the app's Sound FX state. The equalizer, custom EQ, karaoke, live simulation and mic volume are read back, but these two keep whatever the app last assumed. The screens can then show values that differ from what the car is actually using. The request is to read these two settings from the unit's replies, the same way the other Sound FX items already are, so the app stays in step with the car.

The Sound FX info response handler switches on the incoming packet type and copies each reply into the session's SoundFxSetting. Today it covers the equalizer type, custom EQ with its signed bands, karaoke on/off, live simulation (field control type and effect type, then a version bump on that sub-setting) and mic volume (current, min, max). The unit also reports small car TA as [1]=SmallCarTaSettingType and [2]=ListeningPosition, and Super Todoroki as [1]=SuperTodorokiSetting. There are no packet IDs for these replies yet, so nothing asks for them and nothing would read them. I am adding SMALL_CAR_TA_SETTING_INFO_RESPONSE (0x0729) and SUPER_TODOROKI_SETTING_INFO_RESPONSE (0x072A) next to the other setting-info replies.

I could give these two their own handler, the way the rear-output replies get one. But the payloads belong to the Sound FX model, and this handler already groups every Sound FX reply by packet type, so two more cases fit naturally. The wider work adds both IDs to SoundFxSettingsRequestTask, so the settings refresh asks for them. I still need to check that ResponsePacketHandlerFactory sends both IDs to this handler, the way it does for the other Sound FX IDs. Otherwise the replies will be requested but never handled.

For small car TA I check that the data holds at least 3 bytes before reading [1] and [2], because it carries two values. Then I set smallCarTaSetting.smallCarTaSettingType and listeningPosition through their valueOf lookups. Super Todoroki reads only [1] into setting.superTodorokiSetting. Whether an earlier check in this handler already guarantees that byte exists still needs a look before I rely on it. Live simulation bumps its own sub-setting version, but small car TA has no such call here. Whether observers of smallCarTaSetting need one depends on how that model is versioned, which I should confirm. An unknown code byte probably makes valueOf throw IllegalArgumentException. The surrounding handler probably catches that and reports failure, like the other setting handlers do. I also update the class Javadoc so it lists the two new layouts.

Tests should feed a small car TA reply and check that both fields take the decoded enums. A reply shorter than 3 bytes should be rejected with a false result and no partial update. A Super Todoroki reply should set the enum from [1], and an out-of-range code should yield a false result. A quick check that the request task now lists both new IDs would keep the refresh flow from quietly dropping them.